The session-attach listener in the run recovery runtime is still tied to the old BubbleController pending-attach and gate-token model, and it stores the raw track session. It should follow the run track runtime's current failure instead, and record a terminal settlement built from the track statistics reported on ready. That keeps recovery in line with how terminal state is now kept.

Today SessionAttachListener holds a BubbleController owner and a RunTerminalGateOwner token. In onReady it locks on owner.lock, reads owner.pending, and ignores the call if the pending token differs or a session is already stored. Otherwise it stores the TrackSession on the pending object, and the callback runs outside the lock. I am retargeting it at RedMapRunTrackRuntime. The token becomes the Failure object itself, and staleness is checked by identity against owner.current. Identity is the right test because each failure is its own instance and only the exact current one should be settled.

onReady now receives TrackStats. I turn it into a RunTerminalSettlement from userTime, calTime, asTime, fastestSection and distance, and store it on token.settlement. I keep the set-once rule by checking token.settlement != null. I still need to confirm that owner.lock, owner.current and the settlement property exist on the runtime, and that RunTerminalSettlement takes its arguments in that order.

A test should pin three things. A repeated onReady must not overwrite the first settlement. A callback for a failure that has been replaced must do nothing. The callback must fire exactly once.